In SpoolerDataTypeParserTest, the JetForm sample whose job line has Latin-1 letters, such as Ü, ß and ü, is written out twice as a literal. It appears once in the test of the new parser and once in the test of the legacy com.lh.spooler.DataTyp. Both tests mean to check the same input, so they should share a single definition. Otherwise an edit to one copy can silently make the two tests compare different data.

Right now jetFormParametersWithNonAsciiLetters passes a literal to parse(), and legacyJetFormParametersWithNonAsciiLetters passes the same literal to legacy(). The string is "^job Über -zFuß -k \"Müller Straße\" -x y" followed by a "^field x" line, with its Latin-1 letters in \u escapes. The two tests exist to show that the new parser and the old DataTyp cut Latin-1 parameters in the same places. If the copies differ by even one character, that comparison breaks. With escape sequences a typo is hard to notice, so I want the input to exist only once.

I'll put the string in one private static final constant on the test class. Its Javadoc will say it is a JetForm job line whose parameters start and end with Latin-1 letters, and both tests will reference it. I could keep per-test literals or add a helper method, but those either keep the duplication or add more code than one shared input needs. None of the assertions change. The new-parser test still expects JFJOBNAME "Über", JFPRINTER "Fuß" and JFJOBPARAMETER3 "Müller Straße". The legacy test still expects TYP_JETFORM and the six getjfparms entries. This is the same kind of cleanup as elsewhere, where repeated locator parsing becomes JobLocator.valueOf, so behaviour stays the same and only the test source is tidied.